In the match screen, several fields and one drawing method have names that do not describe what they hold or do. The round clock and its one-second tick deadline are named after a "spin". The two coin offsets in the timing mini-game, their per-frame steps and the size of the target box are named as a "needle" with x/y parts. The method that draws the tilting plank is called a spinner. Anyone reading the code, or the test jobs that check these values, is misled. I want names that match what they mean, with no change in behaviour.

The round clock lives in `spinTimeLeft`, a long that starts at 60. `tickTimer` decrements it once per second, using `spinDeadline` as the time of the next tick, and leaves it alone at 99. When it reaches zero, `tickTimer` clamps it to 0 and sets stage 5. Scoring multiplies it by 50 for `Fighter.timeScore`, and cheat 54 sets it to 0L. The timing mini-game moves two coins along two 100 px lines. Their offsets are `needleX` and `needleY`, their steps are `needleDx` and `needleDy`, and the target box is `needleSize`, which is screenWidth / 6. `needleY` is not a vertical coordinate. It is the horizontal offset of the lower coin. The tilting plank is drawn by `drawSpinner`.

The problem is only naming. The Javadoc already says "Coin offsets along their lines" and "Seconds left in the round", but every use site still reads as spinner and needle logic. That is confusing in the win check, where `needleX` and `needleY` are both compared against the same horizontal box edges. I could add more comments, but the misleading name would still appear at each use. Renaming fixes it at the source.

I plan these renames. `spinTimeLeft` becomes `roundTimeLeft` and `spinDeadline` becomes `nextClockTick`. The coin fields become `upperCoin` and `lowerCoin`, with `upperCoinStep` and `lowerCoinStep` for their steps and `coinArea` for the box. `drawSpinner` becomes `drawPlank`. The names say which coin is on which line and what the value measures. I keep every type and initial value: the clock stays a long, so the 0L assignment for cheat 54 and the `(int) (roundTimeLeft * 50L)` cast still compile unchanged. The offsets start at 0 and 100, both steps start at 5, and the box stays at screenWidth / 6. The reversal logic stays the same: a step that would reach 0 or 100 flips sign with a new random speed from 8 to 19.

Comments have to follow the names. The win-check comment about the box edges at width 176 mentions `needleSize`, `needleX` and `needleY`. The Javadoc on `maxSwing` refers to the / 256 in `drawSpinner`. Both get updated so they don't point at names that no longer exist. The call in the render path that draws the section, plank and counter must use the new method name.

Other files read these fields directly. `Resources.drawStat` shows the clock from `MatchScreen.instance`, so its local variable gets a neutral name as well. The test jobs also read these fields. BonusJobs computes the inside range from the box size and fires when both coins are inside it. CheatJobs checks that cheat 54 zeroes the clock. LifecycleJobs and MatchJobs check that the clock stops while paused and runs again after resuming. All of them need the new field names. Since the fields are package-visible, I'll search the whole project for any remaining reference before building.

Because behaviour must not change, the existing tests are the right guard, run as they are after the rename. They should confirm four things. The clock drops below 60 during play. It holds still across a 1500 ms pause and drops again after resuming. Cheat 54 sets it to exactly 0 and the match moves on to round 2. A stop with both coin offsets strictly inside the box sets `winFlag` and grants the super move, and any other stop does not. If any of these shifts, a rename touched logic, and that would be a mistake.